Several fragments, including the weather fragment base class, get their host activity through a call named getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that name comes from, and it does not fit the Fragment classes these screens extend. I want every fragment to reach its activity through the ordinary Fragment API, so the code reads and builds like any other Android fragment. Behaviour should stay the same: service connect and disconnect, broadcast registration, update starts, titles, navigation and finishing the screen should all work as they do now.

Right now WeatherFragmentBase calls getLifecycleActivity() wherever it needs the host activity. It uses it to connect to the weather service in onCreate and disconnect in onDestroy. It also uses it to get the LocalBroadcastManager for registering and unregistering mUpdateReceiver and mUpdateStartReceiver, and to start ForecastService.startUpdateService. The same pattern runs through AppPreferenceFragment's progress dialog, SelectPrefectureFragment, SelectAreaFragment and WeatherDetailFragment. It appears in intent construction, setTitle, finish, setResult and the adapter and model lookups. The name is unclear to me, and it is not the accessor the Fragment base class exposes. That is the whole problem: the fragments depend on an unusual entry point for something Fragment already provides.

The fix I want is a straight substitution with getActivity(), which is the standard way a fragment reaches its host. I considered requireActivity(), since several call sites dereference the result right away, for example activity.setResult followed by finish(), and getActivity().setTitle. But requireActivity() throws when the fragment is detached, and that changes the failure mode. I want this to stay a mechanical rename with no change in null semantics. I also considered getContext(), which WeatherDetailFragment already uses for AppPreferences. It would be enough for LocalBroadcastManager and AreaModel, but it would not work for setTitle, finish or setResult. Using one accessor everywhere keeps the code uniform.

The main edge case is lifecycle timing. getActivity() returns null outside the attached window. The calls in WeatherFragmentBase sit in onCreate, onDestroy and the register and unregister helpers, which run while the fragment is attached. So they should see a non-null activity, just as they presumably did before. The dialog fragment's onCreate and onCreateDialog are also attached-time callbacks. The result handling in SelectPrefectureFragment, and the area-selection completion in SelectAreaFragment, run in response to user actions or results while the screen is up. I am not adding null checks, because that would be a behaviour change beyond this task.

The register and unregister pairing needs attention. In the update-start path, the code unregisters mUpdateReceiver and then registers it again, so repeated calls never double-register it. That only works if both calls reach the same LocalBroadcastManager. Since both now go through getActivity() on the same fragment, they stay consistent. LocalBroadcastManager.getInstance probably keys on the application context anyway. The same reasoning covers connectService and disconnectService, which must get matching arguments.

This is not limited to this file. Besides the fragments I have already listed, other files in the project probably call getLifecycleActivity() too. WeatherDetailFragment's navigateNotificationTimeSettingActivity is one place that still needs a look. I need to search the whole project so no call is left behind. Otherwise the mix of accessors would remain, or the build would break wherever the old name no longer resolves.

For verification, the key check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm several behaviours. Starting a forecast update delivers the completion or error broadcast to mUpdateReceiver exactly once, even when the start is triggered repeatedly. The receivers are unregistered when the fragment pauses or is destroyed. The service connection is made on create and released on destroy. On the selection screens, choosing an area should still set RESULT_OK and finish the activity, and cancelling should leave the prefecture list open.